The app's root gate stopped lining up with the code around it. Profile ids are now carried as a typed wrapper, and the settings screen's onboarding flag has been renamed. The onboarding gate should build again, bind its settings to the right profile, and still show the welcome flow.

Right now AppRoot hands `currentProfile.id` straight to `SettingsViewModel.factory`. It also calls `SettingsScreen` with `onboarding = true`. Elsewhere the id has become a wrapper. The new nav host takes the wrapper and unwraps it with `.value` before it calls into the repository. The settings header composable now takes `isOnboarding`. So this call site probably no longer type-checks on either count.

I'll unwrap the id with `.value` when I build the factory. I won't change the factory to accept the wrapper, because keeping the raw id matches how the nav host feeds the repository and keeps the change small.

The ViewModel key still interpolates the id itself rather than `.value`. That stays fine as long as its string form differs per profile, which I should confirm. It still gives each profile its own ViewModel.

The named argument has to become `isOnboarding = true`. Other callers of `SettingsScreen`, such as the settings route in the nav host, probably need the same rename, so I still need to check them.

A test should pin down three things. First, the onboarding gate shows the welcome title. Second, switching to a different profile id creates a fresh settings ViewModel. Third, the gate moves on to `PlannerNavHost` once the settings report `onboardingCompleted`.